The services test suite checks that the tracker sends batched screen events to the server, but nothing checks that logs from the JavaScript bridge reach the server. The table screen that renders a header and a grid of cells is also untested. A regression in either could ship unnoticed. Add coverage so that bridge calls logged from H5 pages are confirmed to arrive at the fake server's logs store with their content intact. Also confirm that the table activity shows its header cell and every row down to the last one after it settles.

The tracker test today records the size of the server's "events" list. It fires nine appActiveEvent calls through UserEventHelper, plus at least one more to fill a batch, and asserts that one batch arrives containing ten "useraction" entries and the TabActivity class name. LogHelper is a separate path that also posts to the server, and bridge logs are not exercised at all. I'll extend the same test rather than add a separate one, because both go through the same upload machinery and the test name can say what it covers. I'll rename it to include bridge logs. The logs part snapshots the size of the "logs" list and calls h5CallAndroidDelegate ten times with a "BcInterface" tag and an indexed "getShowTips():" message. It then waits with waitUntil until the list grows.

The log batch threshold is a guess on my part. Ten calls probably fill a batch or trigger a flush. So I'll assert only that the list grows, plus the content of the first new entry, and not pin a batch size. Checking for "getShowTips():9", the last message, shows the whole run made it into that upload rather than only a partial prefix. If batching splits it differently, that assertion will tell me. The events half stays as it is.

For the table, I'll build TableLinearActivity with Robolectric and set it up. The view probably fills its rows with a posted or delayed step, so I'll idle the main looper for about 600 ms before inspecting. Then I'll search the decor view with the existing findText helper for "0:0", "0:4" and "59:4". These pin down the first cell, the last column of the first row, and the last row's last column. The activity's import goes beside the other UI imports, and LogHelper's goes next to UserEventHelper's. No production code needs to change for either test.